In TestActivity, the parameters of onSetData have misleading names. The list parameter is called Data, capitalised like a type, and the page number is called loadType although it means the page being loaded. Rename both so the method reads plainly. Its behaviour must stay exactly the same.

Right now onSetData(List<Test_data> Data, int loadType) treats loadType == 1 as a first-page load. On a null or empty list it shows the "暂无数据！" empty message only when loadType is 1, and in every case returns without touching the rows. On a non-empty list it clears mDatas when loadType is 1, appends the items, and hands mDatas to mAdapter.setList. The logic is fine. The names are the problem. "loadType" suggests an enum of modes, but the doc comment and every check treat it as a page number. "Data" looks like a class name. I'll rename them to list and pageNum and update the javadoc to match. This is the same kind of naming cleanup being done in the other activities.

I'm deliberately not changing the comparison to something like a named first-page constant. The goal is readability with no semantic change, so every condition stays == 1. Java passes arguments by position, so callers need no edits. Nothing else in the class should have to change. A test should confirm that an empty page 1 still shows the no-data message, that an empty later page leaves rows intact, and that page 1 replaces the list while later pages append.